Several names in the timer code are meaningless or misleading: the snooze dialog's fragment tag, an appliance-selection callback ending in "2", a long parameter called "l", and similar. They should read clearly, with no behaviour change, so the code is easier to maintain.

The snooze settings test finds the dialog by its fragment tag, "dfaffd". That is probably the tag the settings screen uses when it shows the snooze dialog, and it says nothing about what the dialog is. I am renaming the tag to "snoozedialog" in the code that shows the dialog. The test has to look the dialog up under the same new string in both places. Otherwise the first lookup fails, and so does the check that the dialog is still showing after the value that is too large for an int.

The rest is a pure renaming pass with no behaviour change. The appliance listener method onItemSelected2 becomes onApplianceSelected in the interface and in every class that implements it. The parameter l becomes durationInMillis in restoreDuration and startTimer, along with the startTimer doc comment. timerEntry1 becomes savedEntry. The fully qualified android.widget.LinearLayout types become plain LinearLayout, since that class is already used unqualified in the same fragment. The test should still prove that the dialog rejects the too-large value without storing "snooze2minutes" and then accepts the six typed values.